The notification panel draws each notification's name and description through the session's secondary font, which is the same bitmap-font class used elsewhere. It still calls that font with old-style method names. The rest of the codebase is moving to the Monkey-translated naming convention, so the font's drawing method no longer goes by the old name. This file needs to follow so the project compiles again and notifications render as before. The text must keep the same positions, alignment and scales, with the description at three quarters of the name's size.

Right now the notifications manager draws two strings through bb_sessiondata_SessionData.g_secondaryFont.drawString. The first is the notification's f_name, placed a third of the way down the background. The second is f_description, placed two thirds down and scaled by an extra 0.75. Both use horizontal alignment 1 and the screen scale factor times this.scale. The font class and its callers are being converted to the prefixed naming scheme. Types become bb_module_Name, fields get f_, methods get m_, and constructors become g_new. The achievements manager now calls m_DrawString and m_FontHeight on g_standardFont, so drawString is probably no longer defined, and this file would fail to compile.

The fix is a straight rename at both call sites to m_DrawString. Every argument stays exactly as it is: text, x, y, alignment, scale and the trailing 0.0F. I don't add a shim that keeps drawString as an alias on the font class. That would leave two spellings alive, and the other files already moved to the m_ form. The errInfo line markers and the SetColor calls stay untouched.

I still need to search this file, and probably others, for any remaining old-style font calls such as textWidth or fontHeight. I also need to confirm that m_DrawString accepts the same six-parameter signature. A quick check should show a notification with its name and a smaller description at the same positions as before, with the colour reset to white afterwards.